The effect helpers in the translation composables, rememberLatestEffect and rememberKeyedEffect, take their block as SuspendFunction2 and cast their remembered effect objects to that type before launching. The rest of the codebase is being moved to Kotlin's standard two-argument function type, so these signatures and casts no longer match. Callers, the launch helper and the lambda classes need to agree on one type so the module compiles and effects launch as before.

Today rememberLatestEffect(block, composer, initialValue) and rememberKeyedEffect(initialValue, key, block, composer, changed) both declare block as SuspendFunction2. Each reads its remembered slots in a fixed order, rebuilds the effect object when block changes identity, and calls EffectUtils.launchedEffect after casting the remembered holder to SuspendFunction2. The latest variant launches under Unit.INSTANCE and the keyed variant launches under key. The suspend lambda classes such as RefreshLambda and SessionStartLambda are moving to kotlin.jvm.functions.Function2, and so are DrawCommand, SessionAction, FlowDelegate.dispatch, TypeMapper.evaluate and the ChatScreenContent parameters. That leaves this file as a holdout whose parameter and cast types no longer agree with the objects that get passed in.

The smallest consistent fix is to import kotlin.jvm.functions.Function2, change both block parameters to it, and make both casts before launchedEffect use it. I could keep SuspendFunction2 as an alias or adapter, but the other files drop it outright, and a second interface would just reintroduce the mismatch. The remember slot logic stays exactly as it is, because reordering slots would misalign state between recompositions. EffectUtils.launchedEffect probably has to accept Function2 too. I still need to check its signature and any other launchedEffect overloads, and make sure no remaining callers pass SuspendFunction2.

For tests, I want to pin down three things. An effect launches once under the Unit key and is rebuilt only when block's identity changes. rememberKeyedEffect restarts when key changes. State takes initialValue only on the first composition pass.